The test sources carry demo behaviour that runs inside the application. OnceJobProbe is a REST controller that exposes push and cancel endpoints for once-jobs. DemoDubboService, ExcelDemo and BusProbe run demo logic at startup. The Redis once-job test writes into whatever Redis database is configured. The test classes should be plain test fixtures with no web endpoints or startup runners. The once-job tests should still push and cancel jobs. The Redis test should work against its own database and leave nothing behind.

Right now the memory test autowires OnceJobProbe and calls probe.push(delay, param, strategy) and probe.cancel(id). Those methods are @GetMapping handlers. Each one forwards to the OnceJobDispatcher that was injected into the probe, with push first wrapping its arguments in OnceJobProbe.def(...) and cancel passing the job id straight through. I'm turning OnceJobProbe into a plain @Component callback. It will keep execute, the static RUNS map and the static def helper. The dispatcher field and the endpoints go away. Once they are gone, the test has nothing to call on the probe.

I could keep thin push and cancel helpers on the probe without the mappings. But then the probe would still carry a dispatcher only for the tests, and the callback would stay tangled with the thing that schedules it. I'd rather have the test autowire OnceJobDispatcher and call dispatcher.push(OnceJobProbe.def(...)) and dispatcher.cancel(...) itself. The behaviour under test stays the same: same delays, params and MissFireStrategy values, and the same assertions on RUNS and JobIdUtil.getFireMills.

Across the other files I'm also removing the startup demos. That covers the ApplicationRunner in DemoDubboService, the conditional runner in ExcelDemo, and the ready-event publisher in BusProbe. Their Javadoc should say they are for tests. The Redis test should build its own LettuceConnectionFactory on database 15 from RedisProperties, and flush and destroy it in a finally block. The tests must still show the same things: a pushed job runs once with its param, a cancelled job never runs, a far-off job is kept, and a missed job runs under REMAIN but is dropped under NONE.